The PGM settings screens, SystemFeatures among them, pass a bare literal 100 to PGMErrorGuide.CreateError when Cancel is pressed with unsaved changes. Nobody can tell what the number means or find every place that uses it. This guide code should be referred to by a named error identifier.

In SystemFeatures' cancel handling, the code checks IsChanged. If it is set, the handler clears it and calls PGMErrorGuide.CreateError(100). If it is not set, it takes the else path. The literal 100 says nothing about its meaning, namely that the program changed and a confirmation is needed. The same magic number is copied into many other setting screens, such as GeneralSetting, KeyPadSetting and LocationSetting. If the code number ever changes, or someone wants to find every screen that raises this guide, they have to search for a bare number.

I'll use a named constant from the shared ErrorNo definitions, ERR_PGMCHANGE, and add the import. A private constant in each screen would just spread the duplication around. The constant must keep the value 100 so the message shown stays the same, and that is worth checking in ErrorNo. Every other screen needs the same swap. The cancel behaviour, first press warns and the second leaves, must not change.